The quick config scanner is fragile when the configuration has mistakes. If a scan throws, the config file cache listeners stay switched off for the rest of the session. A domain parameter id that does not exist is logged, but it still leaves an empty slot in the domain parameter list. An invalid qualifier id is logged, but processing of that qualifier carries on anyway. A loop location that resolves to a missing location set crashes the scan. Config errors should be logged and skipped, and scanning should continue with valid data and leave the cache listeners working.

Both scan entry points that return module instance descriptors (the workflow ones and the export-state ones) call `enableConfigFileCacheListeners(false)` and then `getScanResult`. They switch the listeners back on only on the success path. When `getScanResult` throws, the exception is wrapped in a `DataStoreException` and the listeners are never re-enabled. Moving the re-enable into a `finally` block restores them on every exit. I prefer that to repeating the call inside the catch block, because `finally` also covers the return path and any error type the catch does not handle.

When domain parameters are read, the array is grown by one before the id is looked up in `regionParameters`. If the lookup fails, the error is logged and the last slot stays null. `ParameterUtils.asList` then gets an array holding nulls, and later code that walks the domain parameters would probably trip over it. The null also affects the `isEmpty` check that follows for spectrum value types. The fix is to grow the array only once a parameter has been found, so a bad id drops out and everything else keeps its order. One edge case stands out: if every id is unknown, the list becomes truly empty. The existing spectrum check should then report it, rather than it slipping through as a list that only looks non-empty.

In the qualifier loop, an `IllegalArgumentException` from building the qualifier is logged as an invalid id, but the loop body keeps running. It probably goes on with a qualifier that was never built. A `continue` in the catch skips that entry, which matches the message: the qualifier is rejected. I'll also confirm that nothing after the try block in that iteration needs to run for the remaining qualifiers.

For loop locations, `locationSetId` has `LOOP_LOCATION_ID` replaced by each loop location's id, and the result is looked up in `locationSets`. A missing set currently causes a NullPointerException on `size()`. Skipping nulls lets the other loop locations still add their locations. I'm not adding a log line there. That may be worth a separate look, since the other cases all log.

Tests should cover these cases. Listeners must be re-enabled after a forced scan failure. An unknown domain parameter id must give a list without nulls whose size equals the number of valid ids. An invalid qualifier id must be left out of the result. A loop location with no matching location set must not throw, and the other locations must still be collected.